Tapping a bottom tab that is already selected acts as if it were newly chosen: the selection logic runs again and everything that follows from a tab switch fires a second time. A tap on the current tab should do nothing. Only a tap on a different tab should switch the selection. This avoids redundant reloads and repeated callbacks whenever the user taps the active tab.

Each click listener for homeTab, taskTab, notificationsTab and settingsTab guards its work with a bare `!isSelected()`. Inside an anonymous OnClickListener, that unqualified call resolves to the enclosing TabManagerView (the FrameLayout), not the tab that was tapped. The container's own selected state probably never changes, so the guard is always true. Every tap therefore re-applies setTabItemSelected on all tabs and runs whatever else the branch does, probably updating selectedTabId and notifying listeners, even when the tapped tab is already current.

The fix is to qualify each check with the tab it belongs to: homeTab.isSelected(), taskTab.isSelected(), and so on. I could use the `view` parameter instead, but naming the tab explicitly matches the surrounding code and reads plainly. I also need to confirm that setTabItemSelected really updates the view's isSelected state; otherwise the new guard would never trip. A test should select a tab, reset TabManagerView.selectedTabId, select the same tab again, and assert that the id stays untouched. It should also check that selecting a different tab still switches the selected flags correctly.